The red-packet countdown in the room screen fails silently when its views can't be found. Every lookup of the timer text, the timer container and the Lottie animation quietly does nothing if the view is missing. A broken or renamed layout then shows up only as a countdown that never appears or never hides, with no error to point at the cause. We want these views treated as required parts of the room screen, so that a missing one fails loudly and at once instead of leaving the red-packet state wrong on screen.

Right now, when `canGrabTimestamp` is above zero, the red-packet display looks up `tv_red_paper_time`, `ll_red_timer` and `lottie_red_paper` through `activity.findViewById` with a safe call each time. It then sets the formatted "mm:ss" remaining time, shows the timer, starts the animation and tags the text view with the packet id. The `Timer` task repeats the lookups. While `remain >= 0` it refreshes the text. Otherwise it cancels the animation, hides the timer, marks `data.isShowed` and goes on with the next packet. Every one of those lookups tolerates null. A missing view just turns the step into a no-op, so the bug shows up far from its cause.

I'm dropping the `?.` on each of these lookups so a missing view fails at the point of use. The other option the code suggests is an early return or a logged warning on null. I'd rather not do that: these views belong to the room layout the activity always inflates, and a graceful skip would still leave `isShowed` and the next-packet logic running against a UI that never changed. Chaining through `viewBinding` would also work, but I'm keeping the change small and leaving the lookups where they are.

One edge case needs a look. The timer callback may fire after the activity starts tearing down. I should check that the timer is cancelled when the room closes, so a stale tick doesn't throw from the timer's thread. I also need to confirm which thread the view updates run on. The `!!` on `canGrabTimestamp` is a separate assumption and I'm not touching it. A test should cover three things: a room with a pending red packet shows the timer and tag, the text counts down, and on expiry the timer hides with `isShowed` set. It should also check that the room layout actually contains all three ids.